The doctor base-info registration screen can crash when the user object is missing, both when the form is checked and when a hospital is picked. Pressing back when no profile section still needs filling does nothing, leaving the user stuck on the screen.

`checkAction` and the `hospitalChange` callback both call methods on `user` (`getDoctorName`, `getHospitalId`) right away. If `user` was never set or was cleared, each throws a null-pointer exception. I prefer a plain early return through `ValueUtil.isEmpty(user)` in each method over building a default user. A made-up user would push empty data into the form and hide the real state. Whether `isEmpty` handles a plain object the way I expect still needs a look in `ValueUtil`.

The back-key handler works through an if/else-if chain. One branch shows "请填写专业信息" when `isNeedEditProfessionUserInfo()` is true. Every path then returns true, so the event is always consumed. When no branch matches, nothing happens. I am adding a final else that calls `finished()` so the screen closes in that case. Tests should check that back closes the screen once nothing needs editing, that the toast still blocks exit otherwise, and that a null `user` no longer crashes either path.